The pending trackable log list shows the wrong name on each row: it shows the geocache's name where the trackable's name belongs. Rows also never get the trackable's icon when it is not already stored locally, so users see only a placeholder. The list should show the trackable's own name and fetch missing icons while it is open, so each row can be recognised at a glance.

Today the adapter's getView fills trackableName from log.getGeocacheName(). That is plainly a bug and becomes getTravelBugName(). The adapter already has a DownloadThread callback field, but nothing ever sets it, so the list activity never asks for icons. I'll give the adapter a setter. The activity creates a DownloadThread over Photo.getCachePhotoDir in onCreate and passes it in when it builds the adapter. It cancels the thread in onDestroy. I'm reusing the downloader the details screen already relies on rather than writing new fetching code. I only create it when NetUtils reports a network. Offline, the callback stays null and the adapter presumably keeps the placeholder, though I still need to check that it tolerates a null callback. Download completion arrives off the UI thread, so a listener posts listView.invalidateViews() through a Handler, and only when the download succeeds. That way the rebound row picks up the stored file.

The test should pin down both behaviours. It asserts that the name column reads "Rusty the Robot". For the icon, it waits until the details screen has stored the file, named as the URL-encoded icon URL under the cache photo directory. It deletes that file, opens the list, and waits for the file to reappear. That proves the list itself fetched the icon again.